The order screen's binding class, ZzbyOrderActivityBinding, exposes its views under positional names like textView1 through textView9 and relativeLayout3. Anyone writing the activity has to guess which TextView holds the plate number, the total price or the referee, which is error-prone and makes the code hard to read. The binding's fields should instead be named after what each view shows or does (pay button, referee section, model name, plate number, total price, vehicle owner, goods count, referee, mobile phone number).

Right now the binding has public final fields textView1, relativeLayout3 and textView3 through textView9. The constructor copies same-named parameters into them one to one. Nothing in these names says what a view holds, so any caller has to cross-reference the layout. I map each field to its role: textView1 is the pay action (btnPay), relativeLayout3 is the referee container (layoutReferee), and textView3 to textView9 become tvModelName, tvPlateNumber, tvTotalPrice, tvVehicleOwner, tvGoodsCount, tvReferee and tvMobileTel, in that order.

I rename only the fields and keep the constructor parameter names and their order as they are. Renaming the parameters too would look tidier, but the parameters are matched by position. Every subclass or generated caller that passes views into this constructor stays valid only if the signature is unchanged. Because most of these are TextViews, a slip in the assignment order would still compile and quietly bind a label to the wrong view. So the real risk is pairing, not syntax. I check each assignment against its parameter: btnPay takes textView1, layoutReferee takes relativeLayout3, and so on down to tvMobileTel taking textView9. Untouched fields such as textView2, linearLayout1, recyclerView, relativeLayout4 and linearLayout2 keep their names.

Other code still reads the old field names, probably in the activity that uses this binding and maybe in adapters or view-model wiring. Those references need a look and an update, or the build breaks. The compiler will flag any I miss. A test should inflate or build the binding and check that each renamed field points to the intended view. For example, tvPlateNumber should be the view passed as textView4 and layoutReferee the one passed as relativeLayout3. That pins down the position-to-field mapping, which the compiler cannot check.